On the travel-notes screen, tapping the write button opens the note editor even for a signed-out visitor, who then cannot post. Resetting the city or theme filter to "no limit" also leaves the list still marked as filtered. Both should behave correctly.

In the city branch, `listView.setTag("1")` runs before the check for "不限". When the user picks that option, `shipListDataModel.loadData()` runs with the tag still "1", so the list is probably still treated as filtered. The theme branch with `id == 0` likely has the same problem. The fix is to clear the tag to "" right before `loadData()` in both unfiltered branches and leave the `loadMore()` paths alone. Clearing it there, rather than moving the "1" assignment into the else branches, keeps the existing order intact. Whatever reads the tag still needs a look to confirm that "" means the unfiltered mode.

For `write_Image`, I check `mDbUtil.getCmlUserFrist()`. If it is null, the intent goes to `LoginIndexActivity`; otherwise it goes to `WriteTravelActivity`. Tests should click the write image with and without a stored user and check the started activity. They should also check the list's tag after choosing "不限" or theme 0.